The intent-extra helpers (BundleUtilsKt) are scattered across several packages: common, bundles, extensions, app.util and others. Callers also lean on them for unrelated chores such as getting a layout inflater. This feedback adapter should use the single shared helper, and its view inflation should stop depending on a bundle utility.

FeedbackAdapter imports BundleUtilsKt from common. It uses it only in onCreateViewHolder, calling getLayoutInflater(context) to get the inflater for DataBindingUtil.inflate of item_feedback_bubble. The helpers are being gathered into one intents.BundleUtilsKt that deals only with putting intent extras: putExtra, putExtras and withExtras. It has no layout-inflater helper. So I switch the import to intents and replace the inflater call with android.view.LayoutInflater.from(context). That is the platform call, and it yields the inflater tied to the parent's context, which is what a recycler item needs.

Adding an inflater method to the new class would have worked, but it would bring back the mixed-purpose utility this consolidation is trying to end. Other callers are moving the same way. RatingViewModel goes to MapsKt.mapCapacity, and BuddiesActivity goes to Parcels. After this, the intents import here is probably unused and I should check whether to drop it. A test should confirm that onCreateViewHolder still inflates the feedback bubble binding and passes target to FeedbackViewHolder.